The date picker helper has a public field called `style` that actually holds the screen height in pixels, which drives the wheel text size. The fragment that feeds it uses equally vague local names, so readers guess wrong about what the value means. Names should say what they hold, with behaviour unchanged.

Today `WheelMainFragment` builds an `h` object from the hosting activity, calls its `a()` method, and stores the result in `dateHelper.style`. In `DatePickerHelper.setDate`, when `style > 0`, that value is divided by 45 to get the wheel text size for year, season, month and day. The field's own doc comment already says it is the screen height in pixels, so `style` is simply a misleading name. The local `wheelHelper` adds confusion, since `h` here only yields a height. The arguments bundle named `b` in `onCreate` is terse as well.

I'll rename the field to `screenHeight` and update its two uses in `setDate`. The fragment local becomes `screenInfo` and the bundle becomes `args`. I'm leaving `h` and `a()` alone because their names are unclear to me and renaming them reaches beyond this cleanup. Other code that still references `style` needs a check so the build keeps compiling. This is a pure rename, so the existing behaviour, such as text sizing only when the value is positive, should stay as it is.